The barcode message abstraction names its operations vaguely: it has getText/setText for building and parsing codetext, and getElement for the barcode type. That reads like a plain text property. It should read as encoding and decoding a message into and out of barcode codetext, with a clearly named barcode type, so every message class follows one understandable contract.

UnsupportedElementAccessor implements Message, and each of its three members throws NotSupportedException: getText, setText(String) and getElement. The interface is now being reshaped so that encode() builds the codetext, decode(String) fills the message from codetext and throws when the codetext is invalid, and getEncodeType() returns the carrying barcode type. This class has to follow along or it stops compiling. The behaviour stays the same: every member still throws NotSupportedException. Only the names change. I will keep the doc comments and @Override annotations so the compiler confirms the methods match the interface.

Other implementers, such as the Mailmark and MaxiCode messages, use the new names too. So do callers, which probably need a search for leftover getText/setText/getElement calls on Message. I must not touch TextPayload's getText, because that belongs to Payload and not to Message. A test should check that all three renamed members on this accessor still throw NotSupportedException.